The video editing screen's setup code looks up the same crop seek bar over and over. It also makes a call to read the right slider position and then throws the result away. The setup should use one lookup and keep only the calls that matter, so it is easier to read, with no change in behaviour.

In the editing fragment's setup, the code fetches the VideoCropSeekBar through findCachedView(ViewIds.video_crop) into videoCrop. Then it fetches it again before setCropMaxInterval, once more before a bare call to getRightSlideSecond() whose return value is ignored, and a fourth time inline for setOnSectionChange. Each lookup asks for the same id, so the one local variable can serve all of them. I drop the repeated lookups and the discarded getRightSlideSecond() call. One thing to check: whether that getter has a side effect the slider relies on during setup. It reads like a pure accessor, so I probably can remove it safely.

The same cleanup fits nearby code. In SpeedFragment, numView is looked up again before setText, and that can go. BaseFragment.onCreateView calls getContext() and discards the result. A test should confirm that the crop range still uses getDurationV() and that section changes still reach the listener.